Every Robolectric screen test that talks to the stub backend repeats the same setup and teardown by hand: start the server, point the "eld.server" property at it, then stop Koin, stop the server and clear the property. This boilerplate is easy to get wrong or forget. Tests should get a running, cleaned-up stub backend from a single shared declaration.

Today each test class, EldDrivingUdLogsTest among them, keeps a lateinit StubBackend. In @Before it calls StubBackend.start(0) and sets the "eld.server" system property to server.baseUrl(). In @After it calls stopKoin(), server.stop() and System.clearProperty("eld.server"). The same lines are copied across the dashboard, co-driver, log detail, roadside, trailer, accident and role selection tests. If one copy misses stopKoin or the property clear, later tests inherit stale state. I will move this lifecycle into a JUnit rule, StubServer, in com.bellelin.eld and declare it with @get:Rule. A rule fits better than a base class because these classes already use different helpers, and a rule composes with them.

The rule has to keep StubBackend's API, such as setSubscriptions, so AccidentReportTest can still configure it in @Before. Rules wrap @Before and @After, so the server is already up when setUp runs. Here setUp and tearDown keep only SimulatedTracker.reset(). Classes left with no hooks drop their org.junit.Before and org.junit.After imports. A test should show that the property is cleared and Koin is stopped even when a test fails.